Each time the pull-refresh layout resets its list's touch state, it obtains a MotionEvent that it never releases. On a screen that refreshes repeatedly, this leaks pooled event objects and adds avoidable allocation churn. The cancel event should be released once it has been used.

In PullRefreshLayout, the code stops mRecyclerView's nested scroll and then builds a synthetic ACTION_CANCEL with MotionEvent.obtain, using the current uptime for both the down and event times. It passes that event straight into mRecyclerView.dispatchTouchEvent. Nothing keeps a reference to it, so recycle() is never called. The documentation for MotionEvent.obtain expects the caller to recycle the instance it receives, so every reset here lets one pooled event go. The fix is to hold the event in a local, dispatch it, and recycle it right after. Dispatch is synchronous, so the event is no longer in use once the call returns.

I am keeping the event itself unchanged: the same action, coordinates and meta state, and the same stopNestedScroll call before it. Recycling is the only difference. Because the change is so small, a test would mainly check that a drag still does not resume from a stale down event after the reset.